The rules test still checks that the saved "show system apps" setting reads false until it is saved and then returns the stored value. That setting is no longer one of the rules the jobs depend on. The suite should cover only the apps table and the date format, so it stays accurate and keeps compiling.

Right now `RulesTest` has a case, `prefReadsFalseUntilSavedThenTheSavedValue`. It builds a `Pref` on the Robolectric application and checks that `read_pref(Const.showSystemApps)` is false at first. It then saves true and reads true back. The class comment also lists "the saved settings" as one of the three rules. The preference layer is probably being reworked or dropped elsewhere in the project, so this test no longer describes a rule the jobs rest on. It may also stop compiling once `Pref` or that constant changes. I still need to check what else refers to `Pref` and `Const.showSystemApps`.

I'd rather delete the case than rewrite it against some new storage, because that setting isn't part of the contract here. With it gone, `assertFalse` and the `Const` and `Pref` imports are unused and come out. `assertTrue` stays because other tests still use it. I'll narrow the class comment to the apps table and the date format. The database test, which inserts, fetches by id and deletes, stays as it is and still pins down that behaviour.